The phone's own jmunit cases run in a JUnit suite, but RouteTest needs a route server to answer it. Today nothing in the test JVM starts one, so the route case has nothing to talk to. The suite should bring up the stub servers first so RouteTest exercises a real route request.

JmunitSuiteTest builds ExtentTest, GridTest, LayerTest, RouteTest and TileConversorTest, runs each and collects failures in a Vector. RouteTest talks to a route server, yet the suite never starts one. Its result therefore depends on whatever happens to be listening, which it should not. The MicroEmulator-driven tests now have a Phone helper whose servers() starts the map, place-search and route servers of stubs/servers on the phone's port, 8093. It starts them once per JVM behind a synchronized flag, so calling it here costs nothing when the app tests have already started them.

I call only Phone.servers() and not start(). The jmunit cases are plain objects and do not need the MIDlet or emulator. servers() invokes the stub class by name and can throw, so phoneTestCasesPass has to declare throws Exception. The test then pins RouteTest passing against the stub route server, whichever order the test classes run in.